The account screen never loads the signed-in user's profile. The view model's profile fetch does nothing, so the name, email and subscription details never show. After sign-in, the screen should fetch the user's profile from the backend and display it, with loading and error states.

Today AuthRepository only offers signIn, which wraps apiService.signIn in executeSafely and casts the result to ApiResource<TokenResponse>. AccountViewModel.getUserProfileData is an empty body, and its LiveData is typed ApiResource<Any>, so the fragment's success callback gets untyped data. The root cause is that no typed call reaches the backend's profile endpoint, and nothing models the response.

I'll add a GET user/profile call to ApiService returning ApiResponse<UserProfile>. Then I'll add a getUserProfile method to the repository that matches signIn, reusing executeSafely with the same unchecked cast, since that is how this class already turns errors into an ApiResource. The view model sets LOADING first, then sets the repository result from viewModelScope, and its LiveData becomes ApiResource<UserProfile>. Every field in UserProfile is nullable, so the fragment has to handle a missing user or missing subscriptions. A test should check that a successful response comes back as SUCCESS with the parsed profile, and that a failure becomes ERROR with a message and not an exception.